The check in QTableView that decides which section items get a table cell compares control types against bare numbers (0–4, 6 and 7). Nobody can tell which widget each number stands for, and the list can silently drift from the control type values defined for section items. The check should refer to the control types by their existing names and keep exactly the same set of accepted types.

Right now checkItemCompatibleForTable returns true when item.getControlType() equals 0, 3, 2, 1, 4, 6 or 7, and false for anything else, so type 5 and any value above 7 are left out of the row. The comment above it says as much. The numbers carry no meaning on their own, though. If someone renumbers a type in the factory or adds a new one, this method won't follow. SectionItemFactory already owns the control type values, so I'll import it and use its constants. I'm not adding a parallel set here, and I'm not writing a switch with the same literals, because either would just move the magic numbers around.

The mapping has to be exact. I'm pairing 0 with CTRL_TYPE_EDIT, 3 with CTRL_TYPE_CHECKBOX, 2 with CTRL_TYPE_DATETIME, 1 with CTRL_TYPE_SPINNER, 4 with CTRL_TYPE_TARGET, 6 with CTRL_TYPE_MULTIPLE_CHOICE and 7 with CTRL_TYPE_CONTENT_ONLY. Before settling on that, I need to confirm each constant's value in SectionItemFactory. In particular, whichever constant is 5 must stay excluded. The comment can stay, since the accepted set doesn't change. A small test should feed items with every control type through the check and assert that exactly those seven constants are accepted, while 5 and an out-of-range value are rejected.